Several methods in the shared request helper have names that do not match the request they actually send, so callers are hard to read and easy to get wrong. After the user profile loads, the promotion banner refresh should go through a clearly named helper that takes only a context, instead of an older overload padded with nulls.

In the user profile response handling there are three branches that refresh the carousel and the promotion banner. They run when the broadcast action is the carousel nav layout action, when it is the FetchPromotionBanner action, and when no action applies. Each one calls fetchPromotionBanner with the application context and two null arguments. The nulls carry nothing. The billboards request that the helper sends probably needs only a context. The rest of the branch logic stays as it is. fetchCarousel is still called with true for the nav layout action and false otherwise, and any other action still just sends a local broadcast.

The wider work renames the helper methods after what they enqueue. The context-only method that enqueues BillboardsRequest, currently called fetchAppConfig, becomes fetchPromotionBanner(Context). Callers here should move to that method rather than keep passing placeholder nulls. I still need to check whether anything else uses the three-argument variant before it is dropped or changed. Other screens, such as checkout review, account info retry and cleanout history, need their calls moved to the new names at the same time, or the build breaks. A test should pin down that each of the three branches enqueues one billboards request and a carousel request with the right flag. It should also check that an unrelated action only sends the local broadcast.